The episode list adapter no longer matches the track row layout. The row layout and its view IDs have been renamed as part of a wider cleanup of list and player layouts, so the adapter still refers to the old binding class and old view names. The module does not compile. Please update the episode list so it inflates and binds the current track row layout again. Each episode should show its number and title, its duration, its like count and, where one is provided, the Dolby icon, exactly as before.

`EpisodeAdapter` inflates its rows through `ViewHolderListTrackBinding` in `onCreateViewHolder`. `EpisodeViewHolder` keeps that binding as a field and exposes it through `getBinding()`. The bind method then reads several views from it:
- `lblTitle` for the "episode number and title" string;
- `lblLength` for the duration;
- `like` for the like count, which stays empty when the count is below 1;
- `imgDolbyAtMos1` for the Dolby icon, loaded through `ImageLoader.loadIcon` when the icon URL is not null or blank.

The track row layout has been renamed, and so have its view IDs. The generated binding is now `TrackItemBinding2`, so every one of those references breaks.

The cause is purely naming. The layout itself still offers the same views, and the adapter's behaviour does not need to change. The same rename runs through other screens. `PlayerFragment` now uses `lblLikesCount` where it used `likesCountSwitcher`, `ivPlay` where it used `playButton`, and `playStartText` where it used `startTimeLabel`. The liked-episodes adapter moves to `LikeItemBinding`, with `titleLabel`, `subtitleLabel`, `lengthLabel` and `artImage`. The header models have their own field changes. So this is one file's share of a broad sweep, and I am aligning it with the new generated names rather than designing anything.

I could keep the old names alive by adding an alias layout or leaving the old IDs in place alongside the new ones. I would rather not. That keeps two names for one view, and other screens are already being moved to the new IDs, so the adapter should follow suit. The work is as follows:
- Swap the import and the type everywhere it appears: the field, the constructor parameter, the `getBinding()` return type, and the local in `onCreateViewHolder`.
- Map each view to its new ID. `lblTitle` becomes `title`, `like` becomes `lblLikesCount`, and `imgDolbyAtMos1` becomes `imgDolbyAtMos`. `lblLength` keeps its name.
- Update the null-check message strings passed to `i_2.b` for the renamed views, so the diagnostic names match the fields.

Types need a check as well as names. The bind method treats the likes view as a `TextView` and the Dolby view as an `AppCompatImageView`. The player screen's `lblLikesCount` is a switcher with a factory, but the track row's view with that same ID must still be a plain `TextView` here. Otherwise `setText` and the assignment break, so I should look at the row layout to confirm it. The same goes for `imgDolbyAtMos` remaining an `AppCompatImageView`. Any other code that calls `getBinding()` on this view holder probably needs a look too, since its return type changes. The inflation with `attachToRoot` false stays as it is.

A test should bind a `PlayerTrack` and assert four things:
- the title view shows the formatted episode number and title;
- the length view shows the duration;
- the likes view shows the count at 1 or above, and empty text below 1;
- the Dolby icon is loaded only when the icon URL is not blank.

Beyond that, the main guard is that the project compiles with no remaining references to the old binding class.